The currency server's request methods no longer line up with the call object that sending a request now returns. Every method there, from the recharge check to the batch award request, ends its chain by passing the caller's isSilent flag through a `silent(...)` call. The other servers set their flags with set-prefixed methods such as `setShowLoading` and `setShowToast`. Until the currency requests pass isSilent the same way, this server does not fit the shared request API. The result should be that isSilent still controls whether each currency request runs silently, with unchanged defaults and parameters.

Every suspend function in UuCurrencyServer follows the same shape. It builds the proto, sets baseReq.eventSource, and logs the request with logReqParams. Inside suspendCancellableCoroutine it calls req with a success callback bound to the continuation, chains onFailure with a matching failure callback on the same continuation, and finishes by passing the caller's isSilent flag through `silent(isSilent)`. Each method takes isSilent defaulting to false and eventSource defaulting to 0. Callers never see the chain, only the suspended response type.

The request layer is being reworked around a ResponseCallbacks interface. Its req sends the request at once and returns a Call. Flags on that Call are set through builder methods that return the Call itself: setShowLoading is one, and the account server already chains setShowLoading and setShowToast. The Call keeps a private `silent` field. The setter the other flags follow is set-prefixed, so the currency server's trailing `silent(isSilent)` no longer matches. I expect `setSilent` is the builder that writes that field, but I still need to confirm it is declared on Call with a Boolean parameter and returns the Call.

I could add a `silent(Boolean)` alias on Call so this file stays untouched. That would leave two spellings for the same flag next to setShowLoading and setShowToast, and later servers would copy whichever they saw first. Renaming the chained call in each currency method keeps one convention, and it costs only a mechanical edit of the last link in each chain. It changes nothing about what the flag means. I am not touching the method signatures, so every call site of these suspend functions keeps working with its current isSilent and eventSource arguments.

Ordering matters here. Responses come back on the connection's own thread, and the first method in this file carries a comment about continuations being resumed only after both callbacks are attached. The setter still has to sit on the object req returns, in the same chained expression, so it is applied right after onFailure and before any response can be handled. That timing is unchanged, because I only rename the final call. The default of false also stays, so requests that never asked to be silent behave as before.

Other parts need a look beyond these chains. The magic gift server's callbacks now override onResponse instead of handleSuccess and handleFailure. The currency success and failure callback classes referenced here, such as CurrencyInfoSuccessCallback and BalanceFailureCallback, probably need the same rename wherever they are defined. Other server objects may still chain `silent(...)` as well, and they should be brought in line in the same pass. The currency server already extends BaseRequest(false), which is where req, getProto and logReqParams come from, so that base needs no change here.

A test should pin down that isSilent reaches the Call. With isSilent true, the returned call should report silent. With the default, it should not. Both callbacks must still be registered before a response is delivered. A failure response should resume the continuation through the failure callback and not the success one, and a response arriving after cancellation should only be logged, without resuming.